Optional services such as ShareIntentFactory are currently looked up through a ServiceLocator that is imported from different packages in different modules. The media picker and the rest of the app should resolve these services through TheRouter, so that every module uses one lookup mechanism.

LocalMediaFragment resolves ShareIntentFactory through ServiceLocator.get when it returns picked media. If a factory comes back, the fragment builds bridgeIntent with createShareIntent, and the result later arrives through onActivityResult under REQUEST_CODE_PICK. If no factory is found, URIs and paths are returned directly. The wider problem is that ServiceLocator is imported from several packages across modules (locator, services, service, n60), and callers use both get and getService. I am moving every lookup to TheRouter.get, and this fragment is one of those call sites.

The change here is small. I swap the import to com.therouter.TheRouter and replace the lookup call. I keep the null check, because a missing registration must still fall through to returning URIs and paths directly. I need to confirm two things that are not settled here: that TheRouter.get returns null instead of throwing when nothing is registered, and that the ShareIntentFactory implementation is registered with TheRouter. A test should pin down both cases. With no factory registered, the fragment returns URIs directly. With a factory registered, its createShareIntent result is used.